On the online order screen, a work address the user has picked is overwritten by the default address every time the screen comes back into view, for example after returning from another screen. When fetching the default address fails or returns nothing, the address field holds placeholder text instead of staying empty. Opening the work type chooser can crash when the aunt's details have not loaded. Some failed booking requests show no message at all. A chosen address should stay put, a missing address should stay empty, the chooser should not crash, and every failed booking should tell the user.

Right now `onStart` calls `getDefaultAddr(true)` on every start, so the progress bar shows and the default address replaces whatever is in `orderAuntEntity.workAddr`, including an address the user just picked. I want to fetch only when `workAddr` is empty. That covers first start and the case where the user had no address and went off to add one. Doing this in `onStart` with an emptiness check is simpler than tracking which screen we returned from. But the check only works if a failed fetch leaves `workAddr` truly empty. At the moment `requestSuccess` first sets it to `getString(R.string.item_addrmanage_info3)`, and on an error or an empty result that text stays. The field would then look filled, and probably the placeholder could be sent as a real address. So I'll clear it to "" at that point, and the next `onStart` can retry. I still need to check whether the address view shows its own hint when `workAddr` is empty, and whether submit validation treats "" as missing.

When the work type is reset, `WorkTypeEntity.getWorkTypeData(auntDetailsEntity.Job)` is called with no null check. If the user opens the chooser before the aunt's details arrive, it crashes. I'll guard it with `CheckUtil.isEmpty(auntDetailsEntity)` and leave the list empty in that case. The fields are already reset to "" before this, so the following `workType` split simply does nothing.

In the order submit callback, the inner branch already reports failure through `doOrderComplete(false, "预约失败", ...)`. When the outer condition fails, probably an error or empty response, nothing happens and the user gets no feedback. I'll add the same failure call there, with the same message.

Tests should check that: a picked address survives a stop and restart of the screen; an empty address triggers a fetch on start; a failed or empty fetch leaves `workAddr` as "" and a later start fetches again; opening the work type chooser with `auntDetailsEntity` null does not crash; and a failed submit response shows the failure dialog.